Callbacks that end the shared verification-code countdown call it by different names: some use reset(), others cancel(). Every callback should end the countdown through one consistent stop call. That makes the code easier to follow, and a single name can be kept across the codebase.

In LoginCallback2, onFailure and the unsuccessful branch of onSuccess both re-enable sendCodeButton and restore its Strings.sendCode label. Both then call CountdownManager.getInstance().reset() before showing the error. Other callbacks use reset() or cancel() for the same purpose: ending the shared countdown so the button is free again. Other parts of the same change call stop() on CountdownManager in place of cancel() and reset(). So I switch this file to stop() as well, rather than keeping a local alias. Leaving reset() here would make this file the odd one out, and it might not compile if reset() no longer exists.

The rest of the file stays as it is. The button text and the showError calls keep their order, and the message is still shown whether or not the request succeeded. A test should confirm three things. On failure, and on a non-success response, the countdown is no longer running and the button is enabled with the send-code label. On a successful response, the countdown is left running.